The login callback that handles the Google sign-in response reads awkwardly. It casts the loading dialog to AlertDialog every time it dismisses it, and passes a bare 0 as the toast duration. It also carries a redundant cast when building the "Null newbie" tracking message. These quirks make the code harder to read and give the wrong impression that the casts or numbers mean something. I want the callback to say what it means in plain Android terms, with no change to what users see or what gets tracked. That includes sign-in failures and the network toast.

Right now LoginCallback does the same thing in both onFailure and onResponse. It dismisses the loading dialog through an explicit cast, `((AlertDialog) this.loadingDialog.dialog).dismiss()`, and then, on a transport failure or a rejected login, shows the check-network toast with a literal 0 as its duration. The null-newbie branch builds its ErrorMessage text with `((Object) body)` inside a string concatenation. None of these forms adds behavior. They are just noise.

The dialog cast is the one to check before I touch it. I need to look at how LoadingDialog declares its dialog field. dismiss() is declared on Dialog, so if the field is any Dialog subtype the call works without the cast. The cast was probably there only because the field's declared type was never trusted. Once I confirm that, the cast and the androidx AlertDialog import can both go. SignInActivity does the same thing when it shows the dialog in signInWithAccount, so I'll drop the cast and import there too. That keeps the show and dismiss sides consistent. I'm not changing the dialog's type or LoadingDialog itself. That would be a wider change with no payoff.

For the toasts, Toast.LENGTH_SHORT is the named constant whose value is 0. Swapping it in changes nothing at runtime and makes the intent readable. The same literal appears in SignInActivity's EXTRA_SIGN_IN_TOAST path, so I'll fix it there in the same pass. The `(Object)` cast on body has no effect. Concatenation already goes through String.valueOf, so a non-null ResLogin prints via toString and a null one would print "null" either way. The tracking message text stays identical.

Nearby I'll tidy a few related things in the same spirit. In signInWithAccount I'll rename `str` to `idToken`, and remove the unused ApiClient.INSTANCE and AppUpdateManager.Companion locals in SignInActivity and SplashActivity. In InstallStateListener I'll replace the magic install statuses with InstallStatus.DOWNLOADING and DOWNLOADED, which name what those branches are for, and drop the redundant local copies there. I'll also strip the stray "J1/J2/J23" prefixes from the test class comments, since they refer to nothing a reader can find. The behavior that must stay put is everything else. The dialog is dismissed in both callbacks right after the opening log call. The same toast appears for transport failures and server rejections. openAppropriateScreen still runs after both branches of onResponse, and the Amplitude events keep their types and properties.

Tests should confirm nothing moved. The Robolectric sign-in test should still check that the loading dialog is gone after both a failed call and a response. It should check that the network toast appears with the short duration on failure and on a rejected login. For the null-newbie case, the tracked ErrorMessage should still contain the "API Result:" text followed by the body and the Google account dump.